The members-injector classes for our fragments and activities, starting with VideoStreamingSettingSheetFragment_MembersInjector, are typed against the unclear names H7.b_2 and S7.f_2 and not against Dagger's own MembersInjector and Provider. This makes them hard to read and inconsistent with the Dagger API. Type them against the real Dagger interfaces.

Right now VideoStreamingSettingSheetFragment_MembersInjector implements b_2 from H7 and keeps its presenterProvider as an f_2 from S7. Its private constructor and static create factory also take and return those types. The names say nothing about their role. Judging by how they are used, b_2 probably plays the part of dagger.MembersInjector and f_2 the part of dagger.internal.Provider. I want the class to say that directly: implement MembersInjector, hold and accept a Provider, and have create return MembersInjector. Field names, the constructor's private visibility and the body of create stay as they are. Only the imports and type references change.

The same pattern runs through many injectors: SimpleMovieStudyContentFragment, TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment and others. So I change them all together, so that no caller is left mixing the two sets of types. Callers that pass providers into create, or that hold the result, probably need a look so they line up with the Dagger types. A test should check that create accepts a Provider and returns a MembersInjector that assigns the provided presenter into the fragment's field.